If the user opens the report screen, starts loading a weight or calorie chart (for example the month view), and leaves the app before loading finishes, the background load still tries to draw the chart into a fragment that is no longer attached. This can crash or touch a dead screen. A chart whose load finishes after the dashboard is gone should draw nothing and not fail.

In ReportFragment, the weight and calorie loading tasks call drawWeightChart or drawCalorieChart in onPostExecute with no check. When the user taps a range button such as monthViewWeight, the load starts in the background. If the activity is then paused, stopped and destroyed before the load ends, onPostExecute still runs on the main thread against a detached fragment. Drawing there probably reaches for the activity, context or views, and those are gone by then. The simplest fix is to skip drawing when the fragment reports !isAdded(). I'm choosing that over cancelling the tasks in onDestroyView because I'd need to keep references to every running task, and a result that arrives late would still have to be guarded anyway. The weight task's call to super.onPostExecute should stay outside the guard so its behaviour is otherwise unchanged.

The test has to catch the race deterministically. It builds MainDashboard through an ActivityController and switches to the report tab with nav_report. It then replaces the ShadowPausedAsyncTask executor with a list that only collects the work. After clicking the month weight view, it tears the screen down and checks that exactly one task is queued. It runs that task by hand and idles the looper so the late onPostExecute fires. To pass, the test must simply not throw. One seeded weight row keeps the load realistic.